Tests in the lite screens suite leave the countdown list and other screens in the resumed state when they finish. The list ticks on a Timer every second while it is resumed, so a tick scheduled in one test can still fire while the next test is running. That makes results depend on test order and can touch state the next test has just set up. Each test should leave nothing ticking behind it, so every test starts clean and passes or fails on its own merits.

Right now each test that needs the older version's list builds it with Robolectric.buildActivity(CountdownCalendarActivity.class).setup(), and the next helper builds the started screen from the intent the same way. Some tests pause and stop the list before moving on, as in the add, details and settings flows. Others never take the activity past resumed: backOnTheListAsksBeforeLeaving, infoShowsTheVersionAndOpensTheStorePages, the alarm test, the widget test and the ordering test all leave a list sitting there. The screen opened through next is usually left resumed too. These screens tick on a Timer while resumed. listCountsDownEachSecond depends on that, sleeping 1100 ms and then idling to see the text change.

So the problem is that a Timer started in one test keeps running after the test method returns. A tick that lands later can run during the following test. It may post work to the main looper, or read the database the next test just filled. I want every screen a test opened to be paused before the next test begins. I'm inferring that pausing is what stops the timer, because the list counts down "while resumed". The activity code still needs a check to confirm the Timer is cancelled in onPause.

I could add an explicit pause at the end of every test, but that's easy to forget and gets skipped when an assertion fails partway through. A JUnit @After runs even when the test fails. To have something to pause, I'll record every controller a test creates in a static list. One small helper that opens the list and records it replaces the repeated buildActivity(...).setup() calls, and next records the screen it builds. The teardown walks that list, pauses each controller, and then clears it, so nothing carries over to the next test.

There are edge cases. Some tests already call pause().stop() on the list themselves. Robolectric probably complains if pause is called on an activity that has gone further than that, and a screen that closed itself through finish may already be destroyed. I'll skip any controller whose activity reports isDestroyed(). That leaves the case where a test has already paused and stopped a controller but not destroyed it. Calling pause again there may not be a legal transition, so I need to check how the Robolectric version in use treats a repeated pause on a stopped activity. If it throws, the guard will need to test for resumed instead.

A static list is fine here because JUnit runs the methods of this class one at a time. Clearing it in the teardown stops the list from growing across tests. Anything other than the list or next that builds an activity controller won't be tracked. As far as I can tell, every direct build of CountdownCalendarActivity goes through the new helper, including the one-off build in the alarm test and the one inside the widget assertion.

The suite itself is the test. listCountsDownEachSecond has to keep passing, which shows the timer still runs while resumed. The other tests should pass in any order with nothing left ticking from an earlier one. It's worth running the class a few times in full, and the timer-dependent test on its own, to make sure the teardown neither throws on already-paused controllers nor leaves a late tick behind.